The cached offline-map city list sometimes shows update buttons on the wrong cities. After the list reloads, or after a downloaded city is deleted, the per-city update flags stop lining up with the rows, so a city can show an update it doesn't have, or hide one it does. Each row's update indicator should always match its own city, no matter how often the list reloads or shrinks.

On each load, the method refills `citys` from `loadCitys` and `loadedCitys` and appends one `false` per city to `hasUpdate`. It never starts a fresh list, so unless something else clears it (which I still need to check), a second load leaves the old flags in front and every index is shifted. The background runnable then reads `citys` and writes into `hasUpdate` while the UI can still change both. A check started by an earlier load can write into the list the current rows depend on. It can also read a different city than the one it meant to, if `citys` was refilled or an entry was removed in the meantime. Deleting a city calls `citys.remove(position)` but leaves the matching flag behind, so every row after it picks up its neighbour's flag.

My fix is to give each load a new `hasUpdate` list and hand the runnable its own references: a copy of `citys` to iterate, and the list that load created. A late-running check from an earlier load then only writes into a list nobody reads anymore. The delete handler needs `hasUpdate.remove(position)` next to the `citys` removal. I'd rather capture references than add locking around the shared fields. It is the smaller change and it keeps each check tied to the load that started it. One thing to confirm is that the field's declared type accepts reassignment to a new `ArrayList<Boolean>`.

Tests should cover three cases. After reloading twice, the flag count should equal the city count. After deleting a middle city, the rows after it should keep their own update state. A check still running from a previous load should not change the current rows.